While a message is being sent through Exchange, the account's notification is simply cleared, so the user sees nothing until a success or failure message appears. Sending should be visibly in progress, and that status should then give way to the outcome. The sent and failed texts should stay as they are.

Right now the send path calls cancelNotification() on the account's notification controller before touching the server. It then shows "failed to send" plus the subject in the !send block near the end, or the success text in its else branch. Since send stays false on any exception or non-SUCCESS response, every failure ends in that block. I am reworking the controller so that each state has its own intent-named call: a sending state, a plain message, clearing a single message, clearing sync progress, clearing everything, and a password mismatch. Here, the start of the send shows the sending state, and both outcomes use the message call, so the result replaces the in-progress status instead of appearing after a blank.

Because the old names go away, every caller has to move to the new ones. That covers the message details screen, the verification subscriber, the base service and the sync adapter, and any other callers still need a look. A test should pin down that the sending status appears when a send starts. It should then be replaced by the failure text with the subject, alongside temp-message cleanup and sendingFailed(), or by the success text. I should also check whether any path can leave the function before that final block, which would probably leave the sending status stuck.